Logout is tested in two places. The settings-tab test has its own logout case that checks auto-login is cleared and the activity is no longer logged in. The auto-login logout test does not check either of these. Keep one logout test that covers everything.

In AutoLoginLogoutJobTest, the logout path confirms the positive button of the dialog and idles. It then asserts that the current fragment is LoginFragment, that IpgP929_Service.getInstance() is null, and that the service's foreground has stopped. SettingsJobTest.logoutReturnsToTheLoginPage runs much the same flow from the settings tab. Its extra assertions are that AUTO_LOGIN in SettingValuesManager is false and that main.isLogedIn is false. Having two tests for one flow means each covers only part of it.

I'll move those two assertions into AutoLoginLogoutJobTest, right after the LoginFragment check, and import assertFalse there. Then I'll delete the settings test. I'd rather do this than keep both, because the auto-login test already drives logout with auto-login on, so clearing the flag is the thing most worth checking there. SettingsJobTest then loses its AlertDialog, LoginFragment and ShadowAlertDialog imports. Its class comment should point to AutoLoginLogoutJobTest for logout. It still uses assertFalse and SettingValuesManager elsewhere, so those imports stay.